In the message detail screen, the "yx" link branch builds its movie-detail bundle in a local variable misspelled `bundleVidio`. Please correct the spelling so the code reads clearly and can be searched easily. Navigation behaviour must stay exactly the same.

When a message link's type is "yx", `MessageDetailAty` creates a Bundle named `bundleVidio`. It fills it with movieId (taken from the link's filmId), upPageName, upColumnType "99", venueId and location (taken from areaCode). It then routes to "/index/movie/detail", passing the bundle under "key". The only problem is the misspelled local name, which makes the code harder to read and to grep. I rename it to `bundleVideo` everywhere it appears in this case block.

The variable is local to the case, so nothing outside this block refers to it. The bundle's string keys and values, the route path and the "key" extra stay byte-for-byte the same, so the receiving screen sees no difference. I keep the existing comment about filmId being passed as movieId, since it still holds. A compile is enough to confirm that no reference was missed. If I want a check, it should confirm that a "yx" link still opens movie detail with the same extras.